The pager branch of ScrollIntoViewCoroutine in ui.modifiers doesn't build. It depends on an app.common Preconditions helper we no longer want. It also calls a scroll-readiness wait and a page-index helper that nothing in the file defines. The companion signal modifier has the same problem with our own signal utilities. I want this path to build and behave like Compose foundation's own pager scroll: wait for the first layout, clamp the page, then snap.

Right now the pager case awaits scroll readiness, checks the page offset fraction, and snaps to `receiver.pageIndexFor(position)`. Neither `awaitScrollReady` nor `pageIndexFor` resolves anywhere, so I'll write them as private extensions on PagerState in this file. They mirror foundation's private `awaitScrollDependencies` and `coerceInPageRange`. The first waits for the first layout only while `layoutInfo` is still the empty layout info. The second clamps the page into 0 to `pageCount - 1`, and returns 0 when there are no pages. That guards the empty-pager case, where `coerceIn` would otherwise get an inverted range. I'm copying foundation's private logic rather than adding a new shared utility, because these helpers only matter here. The failure branch will call foundation's internal `throwIllegalArgumentException` in place of `Preconditions.fail`. The ThemedLayoutContent weight checks make the same swap. The snap call becomes `snapToItem` with the same arguments, which I still need to check against what the receiver actually exposes.

The offset check compares the constant 0f against -0.5 and 0.5, so it can never throw. I'll keep it as it is. SignalElement also has to move from CompletionSignal to CompletableDeferred<Unit>. SignalNode completes that deferred after the next layout. A test should snap an unmeasured pager and confirm the snap waits for the first layout. It should also pass positions below 0 and past the last page and check that they clamp, and cover a zero-page pager.